The same small test helpers are copied into almost every Robolectric test class, and into the Page helper. One fetches a web view's "native" JavaScript bridge, the other runs the main looper until it is idle. I want one shared definition so the copies cannot drift apart and new tests don't re-paste them.

Page has its own private static bridge(WebView) that casts shadowOf(webView).getJavascriptInterface("native") to JSToNative. It uses it in its URL handler to return the answer for an evaluated expression. Most job test classes carry the same method, and many also carry an idle() that idles the main Looper's shadow. The copies are identical. Since all the job tests extend AppTestBase, that base class is the natural single home. I'll make both helpers package-private statics there, so subclasses call them unqualified.

Page is probably not a subclass of AppTestBase, so there I'll call AppTestBase.bridge explicitly instead of keeping a private copy. Removing the duplicates leaves some WebView and Looper imports unused in several test classes, and those should go. Looper may still be needed in some classes, which I'll check. AppTestBase gains the shadowOf, Looper and WebView imports. Behaviour doesn't change, so the existing job tests passing unchanged is the check.